The comment-list screen's adapter callbacks are hard to read. In the comment adapter, the row position is called `i`, and the loop over a comment's image URLs uses `i1` so that it does not clash with it. In the tag adapter, the callback parameters are `s` and `i`, while the body indexes `mylist` by position. Anyone reading these callbacks has to work out which index means what. I want the parameters and loop variables to have names that say what they hold, with no change in what the screen shows or how images load.

Both anonymous `Myadapter` subclasses override `convert(MyViewHolder, item, int)`. The comment adapter names the third argument `i`. Inside, it splits a comment's picture string and loops with `i1`. For indexes 0, 1 and 2 it makes `iv_show1`, `iv_show2` or `iv_show3` visible and loads `split[i1]` into it with Glide. The string adapter names its arguments `s` and `i`, ignores `s`, and reads `mylist.get(i)` before setting `tv_pingjia`. The awkward `i1` exists only because the outer name `i` is taken.

I could rename only the loop counter, but that leaves the one-letter position parameter, which is the root of the collision. So I rename the position parameter to `position` in both `convert` overrides. Then the image loop can use the conventional `i`, and the string adapter's item becomes `item`. The existing comment there says the code reads `mylist` by position rather than using the passed item. I update its wording so it no longer mentions `s`, and I keep the behaviour it describes rather than switching to the item argument. Switching would be a separate change and is out of scope for a rename.

The main risk is a stale reference or shadowing. After the rename, the loop's `i` must not clash with anything in scope. That holds once the parameter is `position`, but I still need to check that the comment adapter's body between the Glide portrait load and the loop never uses the old `i` as the position. The string adapter must use `position` for both `mylist.get` calls. The bounds stay the same: `split.length > 0` guards the loop, and only indexes 0 to 2 map to views. Nothing outside these two anonymous classes refers to these local names, so no other code needs to change.

There is no logic to test here beyond what already exists. A quick check should confirm that a comment with one, two or three image URLs still shows that many image views with the right URLs, and that each tag row shows the string at its position in `mylist`. Compiling is the main guard against a missed reference.